The fight code that labels a held weapon ("axe", "mace", "sword" and so on) and its material (e.g. "diamond") gets the item's name through a per-item id lookup that probably does not work in the current Minecraft mappings. Weapon and material classification should come from the item's registered name, so that both keep working.

Right now `weapon` and `family` both call `held.getItem().id()`. They strip everything up to the first colon with `substring(indexOf(':') + 1)` and then match on suffixes like "_axe" and "_sword" or split at the last underscore. That `id()` call on Item is the weak point. It is probably not a real accessor in these mappings, or at least not a dependable one. The game's canonical name for an item is its key in the item registry.

So I'll look the key up with `BuiltInRegistries.ITEM.getKey(held.getItem())` and take `getPath()`. That gives me the namespace-free path directly, with no manual colon stripping. Both methods need the same edit, plus the new import. Everything after the path lookup stays as it is: the empty-stack and spear checks run first, and the suffix matching is unchanged. A test should pin down that a diamond sword maps to "sword" and "diamond", an iron axe to "axe", and a mace to "mace". An empty hand should still give "hand" from `weapon` and null from `family`.